When I cache a course from the download-cache screen, the course shows up wrong in the offline download list. The title slot holds the logo URL, and the completed and total courseware counts are swapped. A course just queued looks finished or shows nonsense progress. The saved course row should hold its real title, logo, total count and completed count, whichever queue the course enters. The courseware list on this screen should also respond to scrolling once its data has loaded, as the rest of the screen expects.

When the user confirms a selection, the handler sets totalCount to the number of selected coursewares and zeroes completeCount and completesize. It then calls dbHelperDao.save, in one of three branches. A course goes to status 6 (waiting) if any stored course is already at 4, and to 4 otherwise. Every branch passes logoUrl before title and completeCount before totalCount. The DAO's save takes courseId, status, title, logo, totalcount, completeCount, and a Long completesize. That is the column order of course_info. The two strings and the two ints line up by type, so the compiler accepts the wrong order and the values land in the wrong columns.

I'll reorder the arguments at all three call sites to match the DAO, rather than change the DAO to suit these callers. The DAO signature mirrors the table, and DownLoadActivity's updateCourse call is being brought into line the same way. Because completesize is now a Long, I'll write the zero as 0L to match. I'll leave the status 4 versus 6 decision alone. A test should cache a course with known values and read it back through getAllCourse, checking title, logo, totalCount and completeCount. It should cover both the waiting-queue and download-queue paths. It should also check that caching the same courseId again updates the one row rather than adding a second.

Separately, the list adapter is built only when the courseware data message arrives. So that is where I'll attach the scroll listener mOscrollListen, right after setAdapter. I still need to confirm that this field is defined and does what the list needs. Calling setOnScrollListener again on a later message just replaces the listener, so repeat loads are harmless.